The closet "import from orders" selector no longer builds. Its view model still refers to the old media selection type, an outdated order-type package and the closet module's own resource class. It also reads the project and commission fields by names the models no longer use. So users cannot open the selector, pick bought product orders or published projects, and carry them into the multiple-import screen. The view model should build against the current media, order-type, resource and project APIs. Selection, toggling and the resulting import entries (cover, order id, name, price, seller) should keep working as before.

Today `OrderSelectorViewModel` builds each `ClosetRouter.ClosetMultipleImportOrder` with a `ClosetGoodsCover` whose media is wrapped in `MediaSelection`. It imports `OrderType` from `trade.order` and `R` from `closet`. In `addProject` it reads `projectState.project` and takes the entry name from `project.commission.displayName`. The multiple-import view model already seems to be moving to `MediaManagement` from `app.media2`, and the new selector pages read projects through `state.getProject()` and `project.commission.name`. So this file is the odd one out. I will switch the wrapper to `MediaManagement`, use `getProject()`, and use `commission.name`. `R` comes from `com.netease.huajia.R` and `OrderType` from `ordertype`.

One wrinkle: `closet.vm` probably has its own `OrderType` for the selector tabs, which would clash with the imported enum. So I import that one under the alias `OrderTab` rather than fully qualifying every use; whether every tab reference in the file resolves still needs a look. In both `ClosetGoodsCover` calls a bare positional `null` sits among named arguments. I will name it `orderFileId = null` so it does not depend on argument order. In `addProject` I fetch the project once and reuse that local in the `checkCanAdd` call instead of reading through the state object a second time.

The flow itself stays as it is. Both add paths remove an already-selected entry with the same `orderId` and return, check `checkCanAdd`, and clear the selection in single mode. A project without an order gives `checkCanAdd` a null. Other callers of the renamed APIs probably need the same updates. A test should show that adding a project twice toggles it off, that the entry name comes from `commission.name`, and that a present image file yields one cover with `isPrivateUrl = true` and a null order file id. A missing image file should yield an empty cover list.